Two problems with relayed cross-server chat. A player who types markup such as "<red>world</red>" gets it turned into colours in the relayed line, though only the configured chat format should be styled; their text should arrive exactly as typed. Also, any connected player can send a cross-server chat payload and have a made-up line, in anyone's name, shown to everyone. Only an operator's payload should be displayed. Otherwise what other servers show cannot be trusted.

In the relay path, ServerSwapper fills CHAT_FORMAT by replacing %server%, %player%, %message%, %prefix% and %suffix%, then runs the whole string through SolsticePlaceholderProcessor.processPlaceholders. The player's rawText is already in the string at that point, so its tags are read and "<red>world</red>" becomes "§cworld§r". The fix is to leave %message% in place during processing and substitute rawText into the processed result. This also stops a message that contains placeholder text from being expanded. Escaping the tags instead would depend on the processor's escape rules, and substituting last is simpler. The existing relay test still expects the coloured form. Its expected tellraw must change to keep "<red>world</red>" literally while the format's own colours stay.

The incoming ServerChatPacket handler probably shows the payload to every player without checking who sent it. I want it to drop payloads from senders without operator permission and keep the current display for ops. The exact permission check needs a look in the handler.

The existing incoming-payload test sends through PacketDistributor.sendToServer, presumably as DEV, and checks the coloured component every player receives. I keep that check and rename the test to state the new rule. Then I deliver a "Dev"/"fake" payload as "other", who joined with level 0, through PayloadRegistrar.deliver. What its true flag means is unclear, so I should look at it before I rely on it. Then I assert that DEV's shown messages do not contain "[Cross-Server (Hub)] <Dev> fake". That covers both spoofing a name and a non-op sender.